The coroutine lambda classes, including the deep-link opener and similar jobs for audio sync, image conversion, font loading and renaming, declare their types with unclear names like X5.c_2, S5.F_2, Y5.a_2 and S5.l_2. A reader cannot tell which is the continuation, the unit value, the suspension marker or a failed result. Signatures, locals and the failure checks should use the standard Kotlin names for these types, applied the same way in every one of these classes, so the code can be read and reviewed. Runtime behaviour must not change.

In OpenDeepLink the constructor takes an X5.c_2 continuation. m casts its second argument to X5.c_2, calls p and runs s with S5.F_2.a. p both takes and returns X5.c_2. Inside s, the suspension marker local is typed Y5.a_2 and the unit local is typed S5.F_2. After launching the deep link, a caught throwable goes through LauncherItemViews.toFailure, and the result counts as a failure only when it is an S5.l_2, in which case the outcome becomes Boolean.FALSE. These names are probably Continuation, Unit, CoroutineSingletons and Result.Failure, and that reading matches how they are used. They hide the meaning of every signature, and the same pattern repeats in AudioPlaybackSync, ConvertImageLambda, FontLoader, RenameJob and more.

I will only rewrite the declared types and the instanceof targets to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. The value expressions S5.F_2.a and Y5.a_2.COROUTINE_SUSPENDED, the base class Z5.i_2 and the interface i6.e_2 stay as they are. Renaming those as well would reach into helper classes and widen the change. Keeping the values untouched only works if S5.F_2 and Y5.a_2 really are assignable to the new declared types, so I still need to check that before relying on it.

The failure check is the part that can go wrong without any error. If kotlin.Result.Failure is not the class that toFailure actually returns, the instanceof check is never true. A thrown error would then be passed on as the outcome instead of becoming FALSE. The same risk applies to the null-on-failure paths in FontLoader, ConvertImageLambda and AudioPlaybackSync, and to the false-on-failure path in RenameJob. Tests should fix two things: a throwing deep-link launch still produces FALSE, and a null TopScreenActivity still logs and returns unit without starting anything.